In CUEActivityTest, MQTT connections made through Paho's service stay open after a test finishes. They can then reconnect to the broker started for the next test and subscribe there. That breaks test isolation and can make later tests flaky. Each test's connections should end when the test does.

Setup creates a Paho MqttService with Robolectric.setupService and binds it into the shadow application. It does this through a local variable. Teardown closes the app run if there is one, stops the broker server, and unpauses the Choreographer. Nothing ever tears down the service, so its client connections outlive the test. Each test starts its own broker, probably on the same address, so a leftover client can reconnect to the next test's broker. Its subscriptions could then show up in the shared `subscribed` set or send messages the next test doesn't expect.

I want teardown to behave like a phone process ending. To do that I'm moving the service into a field and calling mqttService.onDestroy() after app.close() and before broker.stopServer(). Destroying the service in that order closes its connections while the broker is still running, so clients don't start retrying against a broker that has vanished. app.close() alone probably can't promise this, because the service owns the connections. A test for this should check that a later test's broker sees no connections or subscriptions carried over from an earlier test.